The share/export background task no longer compiles against the current request layer. It still uses generic request, job and handler types that no longer match, builds its job in a way that doesn't fit, and calls a coroutine helper it never imports. Sharing a trip, location or station should build again and return the server's share subject and text, and cancelling the progress dialog should still stop the running request.

Right now ExportTask declares pendingRequest as HciCommunicator.Job<HciResponse>, the request as HciRequest<HciResponse> and the handler as ResultHandler<HciResponse, ShareTripResult>. It builds the job with ellazo.Job<HciResponse>(request) and awaits it with job.await() inside runBlocking, which is never imported. The parsers now extend ResultHandler<ShareInfo> and return a ShareInfo holding subject and text. HciShareLocationClient returns a plain HciRequest. So the handler here has to become ResultHandler<ShareInfo> and the request a non-generic HciRequest. I also need to create the job through the HciCommunicator instance I already hold (requestFactory.Job(request)) instead of a free-standing type, and await the inner coroutine job with job.job.await(), the same inner job that gets cancelled. I also have to import kotlinx.coroutines.runBlocking.

pendingRequest has to stay a public var typed HciCommunicator.Job. ProgressCancelListener now takes an ExportTask and calls getPendingRequest() and then getJob().cancel(...) on the result, so I keep the name and how it is exposed. Cancelling an earlier job before starting a new one stays as it is. Both parsers still throw IllegalArgumentException on an empty or unexpected service result, and that still reaches the surrounding try. Other callers of the old generic types probably need a look. A test should check that a trip share and a location share each produce the expected subject and text. It should also check that cancelling the dialog cancels the pending job's coroutine.